Sellers need to verify a buyer's group-buy code from the group-sell order screen. Today this flow is not covered end to end. Entering a valid code should open a confirmation page showing the deal, such as "双人火锅套餐团购". Confirming should report "确认消费成功". Entering the same used code again must be refused, with no new page and the input box cleared, so a code cannot be redeemed twice.

The seller side of group-buy redemption starts on GroupSellOrder. The seller types into input_code and taps validate, which should lead to ValidateCodeSuccess with the deal details and a btn_ok to confirm consumption. What matters is that redemption happens exactly once. After confirmation the code has to be marked used, wherever the backing data lives, and a second validation of it must not open the success page again. I still need to check the validation and confirmation paths to see whether a consumed code is actually recorded and refused. If it isn't, those paths are where the fix belongs. Checking it only in the UI wouldn't hold up. I also need a seeded order with code 88886666 for the hot-pot deal, owned by the seller with userId 1001.

The test logs in as that seller with isPer 0. It validates the code, asserts that the next activity is ValidateCodeSuccess with the deal title, confirms, and expects the toast "确认消费成功". It then retries the same code and pins down two things: no activity is started, and input_code ends up empty. That behaviour on rejection needs to hold too.